The shared composable lambdas used by the select POI dialog are named lambda_1 through lambda_4. Those names say nothing about what each one draws, so readers of the dialog code cannot tell a back arrow from a spacer from a preview item without opening the object. Give them names that describe their purpose, keep their behaviour unchanged, and update every place that uses them.

ComposableSingletons holds four values. The first is a back arrow Icon whose content description comes from R.string.go_back. The second and third are identical 8 dp Spacers scoped to LazyItemScope. The fourth renders a PoiItem for a fixed sample Poi, with null as the second argument and an onClick that does nothing. The numbered names carry no meaning. One KDoc even has to say the third is the "Same 8 dp spacer as lambda_2". There is also a stray "## File: ComposableSingletons" header line in the object's doc comment that adds nothing.

I am renaming them backArrowIcon, topSpacer, bottomSpacer and poiItemPreview. I am keeping the two spacers as separate values rather than merging them, so each call site keeps pointing at its own value. The names top and bottom probably match where they sit in the LazyColumn, and I need to confirm that at the call sites. I will also update the KDoc cross-reference and drop the header line. The bodies stay exactly as they are, so nothing renders differently. The references in the dialog and preview code elsewhere in the project need the same renames, or the build breaks. A compile and the existing previews should confirm the change.